In the Handler code that declares local symbols, the loop variable names are misleading. The array branch calls each dimension length `arr`, and the plain-locals branch reuses `arrayDefinition` and `arr` for a list of variable names. Rename them so the code says what each piece holds, with no change in behaviour.

The method has two branches. In the array branch, `definition` is split on commas into `arrayDefinition`, and each piece is parsed with Integer.valueOf into `dimensionLengths` before Symbol.array is built. The loop variable is `arr`, but each element is one dimension length, not an array. In the else branch, `name` is split with StringUtils.split on ',' into a variable also called `arrayDefinition`, iterated as `arr`, and each piece goes to Symbol.local. Nothing in that branch is an array, so the names suggest the wrong thing to anyone reading it.

I only rename: `length` in the first loop, and `names` with `localName` in the second. I leave the parsing, the `cnt` counter and the calls to getLocal().add as they are. All the new names are local and scoped to their blocks, so nothing else needs updating and the two `arrayDefinition` declarations no longer share a name. Behaviour should be identical, so the existing tests for array and comma-separated local declarations just need to keep passing.